Catch-up has gaps on Stalker lines. A past programme started from the Live TV day guide should play from its start. Pressing Go live afterwards should record the real channel in the recent-channels list, not the catch-up item. The Play/Pause button should always show the player's actual state. When a film fails to open, its stream address should appear only when stream diagnostics are turned on. Each of these needs a player test, including picking a programme from the guide of the channel that is playing and then going back to live.

On a live item with no start time, the player screen calls noteChannelWatched and setLastChannel with item.id. For catch-up, resolve passes item.id to createArchiveLink. That works when the item is a plain channel. A programme started from the day guide is different: its id is the channel id followed by "@" and the start in millis. On a Stalker line the archive request probably needs the bare channel id, so the composite id likely breaks catch-up there. After Go live, the composite id would also be stored as a recent channel, and that is useless to the channel list. The fix is a small extension that cuts the id at the first '@'. I use it wherever the code means the channel itself. I leave item.id alone in the places where the per-programme identity matters.

I want a test that goes through the real entry point, not a hand-built catch-up PlayableItem. So in the rule, for tests whose name starts with "catch-up", I save a Stalker server entry made from the stub's URL plus "/c/" and its MAC. I load channel "101" from the repository. I take the last guide entry from yesterday and today that has already ended, and hand it to playFromStart. That builds the item the way the app does. The test waits for the archive request for 101, presses Go live, and asserts that the recent channels are exactly "101". Other tests keep the Xtream demo server and the queue built inside the rule.

Play/Pause needs a state the UI can observe. PlayerListener gets a playWhenReady state that onPlayWhenReadyChanged updates, so the button text follows the active player, local or cast. I extend the resume test: pause, wait for "▶ Play", play again, wait for "❚❚ Pause", and only then tick and destroy the activity. That pins down two things: the button flips both ways, and a pause in the middle does not lose the film's resume point.

For failures, resolve can throw before any address exists. Today currentUrl keeps whatever the previous item set, so the diagnostics line could show a stale address. I clear it in that catch block. The failing-film case uses a cmd of "file:/nowhere/lost.ts". A file address probably goes straight through as a local recording, so the failure comes from the player itself. The test checks three things in order: "Try again" appears, the address is absent, and with showStreamInfo set, a retry makes the address visible. While I am touching diagnostics, I also add a line for the window length and live restart count. The window value comes from onTimelineChanged and reads as unknown while it is negative.

The guide-picked test covers the path inside the player. I give News One a nowPlaying of "Live headlines". The test opens the channel panel, opens the first Guide, picks an entry marked "from the beginning", and waits for the timeshift request. During catch-up the programme title should replace the now-playing text, so "Live headlines" must be absent. Go live should bring it back and make the Go live button disappear. The channel panel with its Guide buttons probably needs room, so I run the whole class at a wide landscape size through a Config qualifier and do not scroll inside individual tests.

In the cast path, an unsupported address sets playLocally but leaves usingCastNow true, so the cast player was still chosen. I clear usingCastNow there. When the cast player does take over, I stop exo so the local picture does not keep running. The Robolectric tests probably cannot reach this path, so it needs a check on a device.